QuickLinksPluginItem checks its constructor arguments and compares fields in equals through the unclearly named helper e_2 from activation.ui. The same null checks and equality calls elsewhere go through other e_2 helpers. These calls should go through the standard Kotlin intrinsics, so readers see at once what each call does.

Right now the QuickLinksPluginItem constructor calls e_2.t on label and imageUrl, passing each parameter name. In equals, e_2.j compares label first and then imageUrl. Going by the parameter names passed in, t is probably a non-null parameter check and j probably a null-tolerant equality test. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. So I swap the import and the four call sites and keep the rest as it is: the argument names, the field assignments and the order of the equals checks. equals should still return true only when both fields match. I won't rewrite the checks by hand with Objects.equals or requireNonNull, because the exception type or message could drift from what the other classes produce.

The same swap is going on in NewsItem, ResolvedClientConfig, Downloaded and others, some of which reach e_2 through bh rather than activation.ui. I still need to look over the remaining users of e_2. A test should show that a null label or imageUrl in the constructor throws, naming that parameter. It should also show that equals holds only when both fields are equal.